When a user asks to resend the AML OTP, the resend cooldown timestamp resets even if the server reports a failure. It should reset only when the OTP is actually sent. Otherwise the user should see an error, instead of waiting out a timer for a code that never arrives.

Right now `resendOTP` sets `resendLoading`, calls `amlUseCases.sendOtp()` and throws away its result. It then calls `refreshTimestamp()` whenever the call returns without throwing. Only thrown exceptions reach `otpError`. A response whose state is a failure therefore looks like success, and the countdown restarts.

I'll keep the response and check its `state` against `SendOTPResponseState.PRE_SIGN_SCA_INITIATE_SUCCESS`. I'll refresh the timestamp only on that state. Any other state sets `otpError` to an `Exception` whose message is the state's name. I reuse the existing `otpError` channel rather than adding a new error type, so whatever observes it probably needs no change. The catch block and the `finally` that clears loading stay as they are. Tests should pin three cases: a success state refreshes the timestamp, a non-success state leaves the timestamp alone and sets `otpError` with that state's name, and a thrown exception still sets `otpError`.